The progress state names say the opposite of what they mean. The state posted while a page is loading is called an error, and the state for a failed load is called low progress. The comments follow those names, so they describe behaviour wrongly. I want names and comments that match what each state means, with no change in behaviour.

Today ProgressStateHandler stores the incoming state on the FallibleProgressView before it checks which state it is. If the state is ErrorState, it posts applyStateRunnable with a 1000 ms delay; any other state takes effect at once. Its comment says an error is delayed. But WebViewController posts ErrorState from onPageStarted and for partial progress, and it posts LowProgressState from onReceivedError. So the delayed state is really the loading one. ProgressViewRefresher has the same mix-up, since ErrorState switches on the progress views.

I could fix only the comments, but the misleading type names would still trip up every reader. So I am renaming the types themselves: a loading state that takes a progress value and passes null to the super constructor, and a load-error state. Behaviour must stay the same. Only loading is delayed, the state is still set before posting, and onProgressChanged still ignores updates while a load error is current.

Every import and instanceof check has to move with the rename: the handler, the refresher, the controller and ShellTest. The old classes probably need deleting. The tests should check three things. Progress at 30 gives a loading state, and the bar stays hidden until one second passes. onReceivedError gives the error state. Progress at 100 afterwards leaves that error state in place.